When a user denies a permission, the permission manager sometimes answers onDeniedForever, based on a rationale check that does not always mean "never ask again". Callers then act on the wrong case. Any denial should simply be reported as denied, so callers need to handle only granted or denied.

Right now onRequestPermissionsResult first returns early if requestCode is not REQUEST_CODE. It then marks the request denied if grantResults is empty or any entry is not PERMISSION_GRANTED. For each denied entry it calls shouldShowRequestPermissionRationale, and if that returns false it flags the result as forever. That rationale check gives a weak signal: false can come from things other than the user choosing never to ask again, so callers get onDeniedForever when they should not. I'm collapsing the result to two outcomes, granted or denied, instead of trying to make the heuristic smarter. I'm also dropping the requestCode guard. This fragment only makes its own single request, so the guard can only cause harm: on a mismatch it returns before the fragment is removed and before any callback runs, which leaves the caller with no answer.

The callback interface probably still declares onDeniedForever. It and every implementation need a look and likely need to be removed, and the class doc has to describe the two outcomes. Tests should cover two cases. All granted calls onGranted. An empty grantResults or any single denial calls onDenied. In both cases the fragment is removed before the callback runs.